The USB printer code doesn't build. The printer lookup helper reads the printer type ids and permission action strings straight off UsbPrinterConstant (gprinter58pType, typeYmPrinter58, otherPrinter58Permission and the rest), but those values are private and can only be reached through their getter functions. Some call sites also use names that don't exist. The constants should be readable directly by these names from Kotlin and Java, and the type-to-permission map should be readable too. Every value must stay the same, and the existing getters must keep working for current callers.

Right now every type id (defaultType at 100000 through typeWintecPrinter58 at 100006) and every permission action string is a private val. Each has a hand-written getter such as getGprinter58pType() or getOtherPrinter58Permission(). permissionByType is private as well. It maps each type except defaultType to its permission string, so a lookup with defaultType returns null. Code outside can only call the getters. PrinterUtil, though, refers to UsbPrinterConstant.ymPrinter58Permission, UsbPrinterConstant.wintecPrinter58Permission and so on as plain members, and those accesses fail on visibility.

Dropping private and leaving plain vals looks like the obvious fix, but it breaks differently. A public Kotlin val gets a JVM getter generated with the same signature as the explicit fun getGprinter58pType() that already sits next to it. That is a platform declaration clash. The private vals only compiled because private properties get no accessor. I could delete the hand-written getters instead, but Kotlin callers that call them explicitly would then break. Java callers would probably be fine, since they would resolve to the generated getters. @JvmField solves both sides: the property becomes a bare field with no generated accessor. The explicit getters stay valid and the name is directly accessible. From Java the fields are probably static on UsbPrinterConstant, assuming they live in its companion, which the indentation suggests.

I also considered const val. It would work for the Int ids and the String permissions, but not for permissionByType, which is a Map built with mapOf. Using @JvmField across the whole block keeps one style and one access form for everything. It also lets the map be exposed the same way. The map is typed as the read-only Map interface, so exposing it lets callers look entries up. Nothing in the declarations here writes to it.

The values have to stay exactly as they are. The ids are compared by value and must remain distinct. The permission strings are broadcast action names, so any change in their text would silently stop grant results from matching. The map keeps its "everything except defaultType" shape, and a defaultType lookup must still return null. PrinterUtil needs its references aligned: g3rinter58pType becomes gprinter58pType, ymPrinter58 becomes typeYmPrinter58, wintecPrinter58 becomes typeWintecPrinter58, and otherPrinter/otherPrinterPermission become typeOtherPrinter58/otherPrinter58Permission. The type-detection helper it calls on UsbPrinterConstant and the permission-request call on UsbUtil still need a look, to confirm those names really exist. Across the project, several Kotlin objects are being given an instance field pointing to themselves so that callers using Name.instance resolve. That is the same sort of reference-fixing, done separately.

A test should pin each public field to its getter's result. It should assert that the seven ids are pairwise distinct, and check the literal permission strings. For permissionByType it should check that every id except defaultType maps to the matching permission and that defaultType maps to null. A small Java-side access of one field and one getter would guard against a return of the declaration clash.